The preload supplier class `d` and its fields `a` and `b` have meaningless names. Readers of the preload code and of the tests cannot tell what it supplies or what the integer selects. The class and fields should have descriptive names, and its behaviour should stay the same.

Today `d` is a Supplier built from a Context and an int. In `get()` it switches on `a`. A value of 0 gives a new DefaultMediaSourceFactory. A value of 1 gives the DefaultBandwidthMeter singleton. Any other value, negatives included, falls to the default branch and gives a new DefaultRenderersFactory. Every branch uses the same Context `b`. I am renaming the class to DefaultComponentSupplier, `a` to `kind` and `b` to `context`, so it matches the sibling preload supplier, which is being renamed to ComponentSupplier with a `kind`/`component` pair. I keep the constructor argument order (Context first, then int) and the branch mapping exactly as they are. I only reword the comment to say "kind".

Anything that refers to `d` in this package has to follow the rename. The test currently imports it under the alias ContextSupplier, and that alias can go. Other callers probably exist and still need a look. The test already checks that kinds 0, 1 and 2 give the media source factory, the bandwidth meter and the renderers factory. It could also check that a negative kind gives a renderers factory, to pin down the default branch.